Every chart selection listener in the app overrides two methods with the opaque names `a()` and `b(e, h)`. This makes it hard to tell which one handles a selected value and which handles a cleared selection. The listeners should use descriptive method names that match the chart callback contract, so readers and future edits don't confuse the two.

In this fragment, both anonymous `OnChartValueSelectedListener` objects implement `a()` as an empty no-op and `b(e: Entry?, h: Highlight?)` as the real work. The first listener maps the highlight x onto the bar charts, and the temporary listener computes `xAxisLabelCount` from `chartType`. The only thing telling them apart is the signature. I'm renaming them to `onNothingSelected()` and `onValueSelected(e, h)`. This is purely a naming change: the parameters, bodies and try blocks stay as they are.

The interface method names are what the overrides must match, so the rename depends on the interface itself carrying these names. That probably needs a look wherever the interface is declared or bundled. It also means every implementer has to move together: `IndicatorSyncListener`, `ChartValueListener`, the Java `ValueSelectListener` and `SeriesClickListener`, plus any others, or the build breaks on missing overrides. A quick check is that the project compiles. Selecting a bar should still sync highlights across the sub-charts, and clearing a selection should still do nothing here.